When the network drops while the profile editor screen is open, the editor should show the network error instead of acting as if it were connected. When the network comes back, it should show the user's profile again with the nickname filled in. A test should cover both halves.

Today CompileUserActivity's onNetworkDisConnected calls showNetConnect and then presenter.initialized. On a disconnect the screen therefore switches to its connected view and tries to reload the profile, when it should tell the user the network is gone. The fix is to call showNetError there and stop reloading while offline. Reloading on disconnect can only fail, and the error view is what the other screens probably show offline. The reconnect path should bring the profile back. I still need to check that the existing onNetworkConnected handling does that, since I'm leaving it alone here.

The test in PersonalJobsTest logs in, opens the editor and waits until txt_compile_nickName has text. It then turns the network off with the shared network helper and asserts that message_icon exists, which I take to be part of the error view. After turning the network back on, it waits for the nickname field to reappear and asserts it reads "老张跑川藏". That pins down both the error state and the recovery to real profile data. The test needs the extra assertNotNull import.